When a user sends a comment on an article and leaves the page before the server answers, the app crashes as the answer arrives. The comment should still be accepted and the page's state updated without crashing, even though the screen is gone.

In TextDetailFragment, the success path after posting a comment refreshes commentAdapter, hides layCommon, clears editCommon, and then hides the keyboard. To do that it calls getContext().getSystemService(...). Once the activity is paused, stopped and destroyed, the fragment is detached and getContext() probably returns null, so this call throws. The existing null check on inputMethodManager comes too late to help.

I want to keep the rest of the callback running, because the list and input updates are harmless and the test relies on the text being cleared. So an early return on isAdded() is not what I want, and requireContext() would just throw in a different way. Instead I treat a missing context as "no keyboard to hide" and let the existing null check skip the block. That also keeps getActivity().getWindow() from running without a host, since with a null context the branch is skipped. A test should post a comment, destroy the activity before the reply comes back, wait for editCommon to empty, and check that the server stored the comment.